The notifications handler factory depends on unclear types, `b0_2.b_2` and the local `app.internal` helpers `DaggerFactory` and `Preconditions2`. Sibling provider factories across the app are moving to the standard Dagger and AndroidX types. This one should match them so the DI graph stays consistent and readable.

Right now `NotificationsModuleFactory` implements `DaggerFactory<NotificationsHandler>` from `app.internal`. Its static `provideNotificationsHandler` takes the module, the `NotificationsActivity`, and a `b0_2.b_2` factory. It passes them to `module.notificationsHandler` and null-checks the result with `Preconditions2.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The name `b0_2.b_2` is unclear. In the sibling `BankModuleFactory` it sits in the same position as `ViewModelProvider.Factory`, so I'll treat it as that type here too.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `androidx.lifecycle.ViewModelProvider.Factory`, the same imports the other provider classes are adopting. Making it match them seems better than keeping a local wrapper. The body, argument order and null message stay the same. `AppModule.notificationsHandler` and any callers passing a factory probably still need a look, to confirm they agree on `ViewModelProvider.Factory`. A test should check that the call delegates, and that a null throws with that exact message.